In the seal application list, rows whose state is none of the recognised codes can show the wrong status styling. Because list rows are recycled, such a row keeps the icon and text colour of whatever application last used that view, for example the pause styling for state "7". Unrecognised states should always show the layout's default icon and text colour, so the status display reflects the actual record.

In getView, the adapter reuses convertView through a ViewHolder and then runs an if/else-if chain on b.getState(). Each known branch, such as "7", sets the icon with setImageResource and the text colour from a colour resource. There is no final else, so when the state matches none of the branches, stateIcon and stateText are left as they are. On a recycled view that means the styling from the previous binding persists. This is the classic recycling bug: every bind path has to set every property it changes anywhere.

I can't name a specific resource for "unknown", so I capture the view's inflated defaults when the holder is first built. That is the ColorStateList from stateText.getTextColors() and the drawable from stateIcon.getDrawable(), stored on ViewHolder. A new else branch restores both. Taking the ColorStateList rather than a single int keeps any state-dependent colours from the XML. The saved drawable could be null if the layout sets no src, and setImageDrawable(null) correctly clears the icon in that case. The snapshot has to be taken before any state branch runs, and it is, because it happens at holder creation. A test should bind a "7" row, rebind the same view with an unknown state, and check that the icon and colour are back to the defaults.